When refreshing a single channel's guide from an Xtream source fails, for example because the server returns an error, the app can crash. A failed fetch should instead keep the programmes already stored for that channel and let the app carry on.

Right now the per-channel path in EpgFeedLoader calls xtream.fetchSimpleDataTable and maps the result into ProgramSegment rows. It then runs a DELETE on epg_programmes for that sourceId and epgChannelId, followed by inserts. Nothing catches a failing fetch. An HTTP error or an unreadable body probably surfaces as an uncaught exception on the coroutine that the view model's action launches, and that takes the app down.

I'll wrap only the fetch in a try. A CancellationException gets rethrown so structured cancellation keeps working. Any other Exception gets logged with Log.w, including source id and stream id, and then I return before the delete runs, so the stored rows stay. Returning before the delete matters; catching and carrying on with no rows would still let the delete clear the channel. For the test: a 500 from player_api.php should produce a new request, no uncaught exceptions, and titles for that channel unchanged in the database.